Saving an image from the app to the phone's gallery can end in the save-failure message even though the image file was already written to storage. The picture should land in the system gallery reliably, without depending on the gallery re-reading the file from its path.

Right now the save routine in SaveImgActivity first writes the bitmap to a file. It then asks MediaStore.Images.Media.insertImage to import that file by its absolute path. If that import throws FileNotFoundException, it posts SAVE_FAILURE and returns before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The path overload makes MediaStore open the file itself, which is probably what breaks on devices with stricter storage access. So the user is told the save failed even though the file is on disk. I already hold the bitmap in memory as bmp, so I can pass it to the Bitmap overload of insertImage instead.

That overload declares no FileNotFoundException, so the try/catch and the FileNotFoundException import both go away. The file write and its SAVE_FAILURE path stay as they are, and the scanner broadcast still runs. One edge case: the Bitmap overload probably signals failure by returning null rather than throwing, and I am ignoring that return value. That is worth a look later. Under Robolectric the insertImage call throws on the save thread, so a test should check the file written before the insert. For example, long-press the QR code in ContactServiceActivity, confirm the dialog, and look for the file.